Several tests make a server endpoint fail with the same hand-written sequence: switch failure on, act, wait, and switch it off in a finally block. This is noisy and easy to get wrong. I want one shared way to run an action while an endpoint fails, so tests stay short and consistent.

In this test the failing-refresh check turns on failure for "/api/misc/tools" through TestSupport.server().fail. It then calls TestSupport.pullDown on the list and waits inside the try until the screen no longer shows "BMI计算器". Only then does it turn failure off in finally. HealthTest repeats the same pattern for "/api/sendImageReport". I'm moving this into TestSupport as a whileFailing(path, action) helper. It turns failure on, runs the action, and restores the endpoint even if the action throws. The calling test then reads as a single statement.

The key detail is timing. If the helper restored the endpoint straight after the action returned, the request might not have reached the server yet, and the refresh would succeed. So the helper should let pending work settle while the failure is still on. With that in place, the idleUntil check for the emptied list can sit after the call, and HealthTest can assert send.isEnabled() right away. The test should still show that the failed refresh empties the list view.